In the study-circle feed, #话题 topic names inside a post's text are clickable and open that topic's page, but only when the item sits directly in an Activity; elsewhere they are plain text. We want topic names to show as ordinary text everywhere. Only @好友 names should stay tappable and open the user's page, so posts behave the same wherever they appear.

Right now `StudyCircleItemViewTop` builds the content with a `SpannableStringBuilder` and runs the emoticon parser over it. It then wraps each `item.users` name in a `NameSpan` that calls `ActivityNavigator.openUserHome`. After that, if `item.topics` is non-null and `context` is an `Activity`, it wraps each topic name in a span. That span builds a `Topic` from the info's id and name and calls `ActivityNavigator.openTopicDetail` with the context cast to `Activity`. Because of the `instanceof` check, the same post links its topics in one host and not in another, which is inconsistent. We no longer want the topic link at all, so I'll drop the whole topic loop and keep only the users loop. I won't try to make the link work for non-Activity contexts. The comment above the block should then talk only about @好友 names. This also leaves the `Activity` and `Topic` imports unused in this file, so they go too. The `item.topics` data may still come from the server; it just isn't turned into spans here. Whether `openTopicDetail` or `TopicInfo` still have callers elsewhere needs a separate look before anyone cleans them up.

A test should bind a post whose text contains both an @ name and a # topic name. It should check that the user name carries a clickable span that opens the user's home, and that the topic name carries no clickable span, whether the context is an Activity or not.